The network callbacks pass a bare 0 as the toast duration and name their failure parameters arg0 and arg1, which tells the reader nothing. A readability cleanup should make duration and parameter meaning obvious at a glance, without changing any behaviour users see.

In VerificationCodeCallback, onFailure takes parameters named arg0 and arg1. It logs, shows "获取验证码请求失败!" and hides the loading view on BangDingShouJiActivity. The toasts for the -1019 "already bound" case and the generic failure case also pass a literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. That comment only exists because the literal is unclear. Using the named constant makes the comment unnecessary, so I drop it instead of keeping two sources of truth.

Toast.LENGTH_SHORT is 0, so the displayed behaviour does not change. Renaming the parameters to error and msg matches what the sibling callbacks are being given, such as BindPhoneCallback and LoginCallback. There, exception/s and paramResponseInfo-style names are also being normalised.

One thing to check: onSuccess already has a local Message named msg, but that is a separate method scope, so nothing conflicts. A test should confirm that each branch still shows the same text with a short duration and that hideLoading still runs on failure.